The Geoapify API provider has confusing internals. Its private factory helpers carry numbered names that suggest other variants exist when none do. The logging interceptor setup also ends in a step that does nothing. This is a readability cleanup: the builder functions should have names that say what they do, and the no-op should go. The HTTP client, the Retrofit service and the public geoapifyApiService property must behave exactly as before.

Right now the companion holds a logging interceptor. It is configured with apply to set Level.BODY and then passed through a let block that just hands the same interceptor back. The lazy okHttpClient is built by getOkHttpClient3(), and the lazy geoapifyApiService is built by getGeoapifyApiService2(). It is unclear what the trailing digits mean. Nothing here explains them, and the "get" prefix reads like a plain accessor even though each call constructs a new object. I'll rename them createOkHttpClient and createGeoapifyApiService, since that describes what they do. I'm not giving them new logic or folding them into the lazy blocks, because keeping them as named functions keeps the builder setup readable. I'll also drop the let, because apply already returns the receiver.

Both helpers are private, so the only call sites are the two lazy delegates here, but I'll still search the project in case anything reaches them by reflection. Timeouts, the interceptor, the converter and the "v2/" base URL stay exactly as they are. No behaviour changes, so existing tests should still pass. A useful check is that geoapifyApiService still resolves requests under the v2 base URL through the shared client.